The app needs a way to send every watch-server request to a test server, such as a local one, by setting the "watch.server" system property. The login screen's region switch must still rebuild the API service against the chosen base URL.

In the login bottom sheet, picking a region writes UriConstant.BASE_URL (either the global or the China server) and then reassigns RetrofitManager.service from RetrofitManager.getRetrofit().create(ApiService::class.java). That rebuild matters because Retrofit fixes its base URL when it is built. I am rewriting RetrofitManager as a Kotlin object. It will expose `retrofit` as a property whose getter builds a fresh Retrofit from the current BASE_URL on every read. Caching one instance would freeze the first URL and break the region switch. From Kotlin, callers now read the property instead of calling getRetrofit(), so both branches here change to RetrofitManager.retrofit. Other callers probably need the same update and still need a look.

The shared OkHttpClient gets a watchServer interceptor. It replaces only the scheme, host and port with those from "watch.server" and keeps the path, so it redirects whichever region is selected. If the property is unset, or toHttpUrlOrNull cannot parse it, the request goes out unchanged. Tests should check three things. With the property set, a call such as Nbiot/Login/login reaches the local server with its path intact. After a region switch, the service targets the new BASE_URL. Without the property, URLs stay untouched.